The file-access layer and its helper class use names that say the opposite of what they do. The helper's "exists" creates a file and "isDirectory" deletes one. The icon helpers are named after row heights and scaling, but they return the icon size and an offset into the icon strip. The lower-level interface has the same problem: "getFileType" returns a size, "copyFile" renames and "renameFile" moves. Anyone reading a caller such as the playlist screen is misled. Every name should describe its real behaviour, and no behaviour should change.

In FileStore, the current `exists` opens a connection and calls `create()`, and `isDirectory` calls `delete()`. `canRead` is the real existence check. `getFileType` returns the file size, and `fileSize` acts as an open. `copyFile` renames within the same directory, `renameFile` creates a new file and moves the content, `setAttribute` opens at an offset, and `getCurrentPath` returns `listRoots()[0]`. FileUtil wraps these one to one. LyricCanvas relies on `FileUtil.exists` to create the default playlist and on `FileUtil.isDirectory` to delete playlists. `getRowHeight` and `scaleHeight` only return `scaleFactor` (24) and `iconType * scaleFactor`, which is a horizontal offset into the icon image.

I am renaming rather than changing behaviour, because callers depend on what these methods do now. Making `exists` a real check would silently stop playlists from being created. So each method gets a name that describes its body: createFile, removeFile, exists, fileSize, open, renameFile, moveFile, openAt and getFirstRoot. In FileUtil the wrappers become createFile, removeFile, getIconSize, getIconOffset and getFileIconOffset, and the constant becomes `iconSize`. `FileUtil.renameFile` and `fileExists` keep their names but now call the correctly named interface methods.

The risky part is that some names are reused with a different meaning. `renameFile` on the interface used to mean move and now means in-place rename. `fileSize` moves from the long-returning open to the int-returning size. Any other caller of the reused names would still compile but behave differently, so every use across the project still needs a check, not just LyricCanvas. Tests should confirm that createFile creates, removeFile deletes, exists reports existence without creating anything, renameFile keeps the directory, and getIconOffset(n) equals n times 24.